Every screen that listens to the shared audio player names the callback parameters differently. In this upload screen, onPlaybackStatusChanged calls its second argument playMode and its third code. onError calls them statusCode and videoUrl. Other screens call the same slots progress, ssid, freeNums, duration and so on. None of these match what the player actually passes: a url or file path, a voice id, a state, a position and duration, and extra or error info. The misleading names have already led to confusing code, such as a switch that reads "extras". I want consistent, accurate parameter names across all listeners so the callbacks are readable and harder to misuse. Behaviour should not change.

The upload screen implements the player listener with names that say the wrong thing. The third int of onPlaybackStatusChanged is called code, and any value of 1 or 2 resets bPlaying and swaps the icon back to play. In onProgress, playDuration is really the current position and streamDuration is the total length. The screen uses them for the begin-time label, as a fallback for hechengTime when the intent gave no duration (only when the value is above 0 and under 10 minutes), and for the waveview percentage, which is computed in long. The second int, named playMode here, is elsewhere clearly treated as a voice id; the morning call fragment passes it to changeStoryItemColor. So the names are simply wrong, and the story player even logged "voiceId = " next to a variable called state.

I am settling on one vocabulary for every implementer: url (or filePath, which this screen keeps), voiceId, state, position, duration, extInfo and errorInfo. Renaming is purely local to each override. Java matches overrides by type and not by name, so the interface contract does not move. The alternative would be to wrap the arguments in a richer event object. That would touch the player side too and is more than this cleanup needs. Comments that refer to a parameter by name, such as "Either code returns..." and the story player's note about reading extras, should follow the new names.

Every other implementer needs the same treatment. That includes the broadcasting station forwarding to its fragments, the recording screen, the product detail fragment and the story player, plus any remaining ones that still need a look. No logic changes. The checks against 1 and 2, the 600000 ms cap and the progress arithmetic stay exactly as they are. A test, if any, should confirm that the state values 1 and 2 still reset the play icon, and that a position/duration pair still updates the labels and the progress bar the same way.